The blacklist screen calls the server for the blocked-users list twice on every first open, because its resume handling clears the list that the creation step just loaded. It should load once on first open and still reload when the user comes back to the screen later.

Right now onResume sets blackList to null and then runs getUIAsyncTask(). The comment above it says that on a first start onResume follows onCreate, so the task runs twice. It also says getBlackUserList skips the second fetch once the first has filled the list. That skip never happens: getBlackUserList fetches only while blackList is null or empty, and onResume nulls the list just before the second run. Every first open therefore makes a redundant request.

I'll move the reset into onPause. On a first start nothing clears the list, so the second run finds it filled and skips the fetch. After a real pause, the list is null again, so the next resume still reloads it. I'll update the comment in getBlackUserList to say it is onPause that drops the list.

There are a few edge cases. If the first task hasn't finished by the time onResume runs, the list can still be null and both fetches happen. Resetting in onPause also means any pause, such as a dialog-style activity on top, triggers a reload. I still need to check whether an adapter holds the old list and touches it while paused.

A test should pin down two things: one request on first open, and a fresh request after a pause followed by a resume.